Several classes write Android and Java types by their fully qualified names inline, for example android.support.design.widget.CoordinatorLayout in MainActivity. This makes declarations and casts hard to read. Use the short type names instead, with no change in behaviour.

MainActivity declares the public field coordinatorLayout with the full name android.support.design.widget.CoordinatorLayout. The setup branch writes the same full name again in the cast around findViewById(R.id.coordinatorLayout). Nothing needs the long form. It is noise, and it differs from the short names used elsewhere in the class, such as Toolbar and ImageView. I'll switch the field type and the cast to the short CoordinatorLayout. For that to compile, the file needs an import of android.support.design.widget.CoordinatorLayout, and I still need to confirm no other CoordinatorLayout type is already imported there.

The same cleanup belongs in the other classes that do this. LoginActivity spells out android.view.View.OnClickListener, FixedNotificationService spells out android.app.Notification, and DeviceInfo spells out android.os.Build and java.util.Locale. Each of those files needs the matching import, and none must end up with two types of the same simple name. Because this is a rename only, the test is that the build succeeds and the coordinator layout is still found and assigned on startup.